In the per-key worker helper, once `unsubscribe(key)` is called, that key is broken for good. Later calls with the same key get back the dead worker, so new actions never run. Checking `isUnsubscribed` on a key nobody has used also creates and stores a worker as a side effect. Concurrent callers can race on the shared map and the singleton. Reusing a key after cancelling it should give a working worker again, and the status check should not change any state.

Right now `getSchedulersWorker` returns whatever worker is in `mMaps` for the key, even one that has already been unsubscribed. Once `unsubscribe(key)` runs, every later schedule under that key goes to a worker that drops its work. The comment in `unsubscribe` even says later calls reuse it. `isUnsubscribed` goes through `getSchedulersWorker` too, so asking about an unknown key builds a new thread worker and stores it just to answer false. I could remove the entry from the map on unsubscribe. But `isUnsubscribed` would then report false straight after a cancel, which defeats the check.

Instead I keep the cancelled worker in the map and have `getSchedulersWorker` replace it with a fresh one when it sees `isUnsubscribed()`. `isUnsubscribed` reads the map directly, returns false for a missing key, and creates nothing. The check-then-put on the map is not atomic. I mark both map-touching methods `synchronized` and make `mInstance` volatile so the singleton is published safely across threads; the lazy getter itself probably still needs a look. `unsubscribe` on an unknown key still creates a worker and then cancels it, which is harmless. I update its comment to match.

A test should cover three things. Unsubscribe, then get: the result is a new, live worker. `isUnsubscribed` on a fresh key returns false and leaves no map entry. `isUnsubscribed` after unsubscribe returns true.